The products screen embeds its list through a product list fragment type that the project is moving away from. The screen should host the product list implementation the rest of the app uses instead, still telling it whether this is a fresh creation or a state restore, so products load only on first creation and do not reload after recreation.

Today ProductsFragment holds a ProductListFragment in listFragment. In onViewCreated it sets the toolbar title, clears firstCreation when a saved bundle is present, builds a new list fragment, and passes the flag through ProductListFragment.setFirstCreation. It then places that fragment into the container through a FragmentOperationRecord on the child fragment manager. I want to keep all of that flow and only change the hosted type. The replacement lives in package o under the unclear name setShortcut. Its static helper for the flag is setShouldLoad, and its companion is reached through a lowercase companion field rather than a nested Companion.

The meaning of the flag has to carry over. firstCreation is false whenever the state is being restored, and I am assuming setShouldLoad reads that as "load now or not", which still needs a look in the new class. I also have to retype the field and the local productListFragment. The throwUninitialized null guard stays as it is. A new fragment is still created on every onViewCreated, restores included. A test should check that a restored screen passes false and a first creation passes true.